Several RIB routers cast their own view to ViewGroup before handing it to a child builder, even though that view is already used as a ViewGroup on the next line. The casts and the ViewGroup imports they need add warning noise. Remove them throughout, with behaviour unchanged.

In EnRouteToDropoffRouter, the chat-attaching method passes `view as ViewGroup` to `chatBuilder.createChatRouter`. Right after that, it calls `view.addView(childRouter?.view)` on the same view with no cast. So the router's view type is probably already a ViewGroup subclass, and the cast does nothing at runtime. It only draws a redundant-cast warning and keeps the `android.view.ViewGroup` import alive.

Dropping the cast and the import keeps the call identical. It also turns a would-be runtime ClassCastException into a compile error if the view type ever stopped being a ViewGroup. The same pattern appears in DriverOnPickupRouter, EnRouteToPickupRouter, RideshareRouter, PickupRouter, PlacePickerRouter, SavedPlacesRouter and TripHistoryRouter, so I'll clean them together. In EnRouteToPickupRouter, the local `parent` exists only to hold the cast, so it goes too. There is no behaviour to test beyond a clean build. Existing tests should still show the early return when `childRouter` is set, and that the chat child is built with the router's view as parent, added and attached.